When the game window loses focus mid-spin, for example because the notification shade is pulled down, the game pauses and never comes back. Getting focus back does not resume it, and even a manual resume forces the game into the running state, so the spin in progress is lost. The game should pick up exactly where it stopped.

Today the focus-change handler calls thread.pause() when focus is lost and has no branch for regaining focus, so the thread stays in STATE_PAUSE. pause() stops the background and spinning sounds and sets STATE_PAUSE, but it does not remember what state it replaced. unpause() resets mLastTime and then always sets STATE_RUNNING. A spin that was paused therefore cannot reach STATE_REWARD on its own. I will add a field that holds the mode pause() leaves, and have unpause() restore that mode instead of hardcoding STATE_RUNNING. The save must skip the case where the mode is already STATE_PAUSE, so a second pause() does not overwrite the real mode with the paused one. The focus handler also needs an else branch that calls thread.unpause().

I still need to check two things. First, whether the spinning sound should restart on resume, since pause() stops it. Second, what mPausedMode holds if unpause() runs before any pause(): it would default to 0. The test should take focus away mid-spin, assert STATE_PAUSE, give focus back, and then wait for STATE_REWARD.